The banner widget is drawn as a bare vertical stack of title and subtitle text plus a plain button. It should look and behave like the app's shared banner view, with the button's origin taken from its fragment and condition checks honoured. That keeps banners consistent across screens.

At present BannerWidgetInitializer takes a RouteController, an AggregateMetricsService and a LinkResolver. It builds a LinearLayout by hand: a TextView for each of title and subtitle that is present, and an android.widget.Button whose tap goes through onWidgetTap and resolves the button's routeLink. This duplicates what vm.BannerWidget already does. Rather than extend the hand-made layout, I will return a BannerWidget and call bind with the params, the screenName, a fragment and the ConditionChecker. The initializer then needs only the ConditionChecker.

The fragment cannot be found at createView time, so the bind call goes inside doOnAttach, using FragmentManager.findFragment on the attached view. One edge case: findFragment throws if the view is not hosted in a fragment, so it probably needs a look that banners only appear inside fragments. In the factory, BannerWidgetFactory drops from three it.get() calls to one, and ConditionChecker must be registered for injection. A test should attach the widget inside a fragment and check that bind runs with the right params and screen name.